In CommodityItemProvider, openSellerDetail and onClick cast `data` to ProductBase even though it is already declared as ProductBase. The casts are noise, and the same leftovers exist in WeddingDressItemProvider. The item providers should read cleanly, with no change in behaviour.

Both openSellerDetail and onClick take a `ProductBase data` parameter. Even so, the code writes `((ProductBase) data).getUser()` and `((ProductBase) data).productId` when it calls SellerDetailActivity.start, ComboDetailActivity.start and ProductDetailActivity.start. The casts do nothing at runtime and add nothing at compile time. They only make the calls harder to read, and they probably date from when the parameter had a more general type. onClick already uses `data.category` without a cast, so dropping the casts everywhere makes the method consistent.

Since the declared type already matches the cast, removing the casts keeps the same behaviour: the null check on getUser() still returns early, and the category == 1 branch still picks ComboDetailActivity. WeddingDressItemProvider has the same redundant casts in the same two methods, except that its null check already calls getUser() without a cast, so I'll clean it up together with this one. No new test is needed. The existing behaviour, where category 1 opens the combo detail, other categories open the product detail, and a null user opens nothing, is what any check should still confirm.